In the size-selection screen, the two methods that switch between the first and second size tabs are named as if they fetched data ("getKind1", "getKind2"). They actually update the tab backgrounds and the adapter's list. The misleading names make the screen harder to follow. The names should reflect that these methods display a tab, with no change in behaviour.

Right now getKind1 and getKind2 return nothing and load nothing. Each one sets the two tab backgrounds to shape_change_back_btn1 and shape_change_back_btn2, with the active tab getting btn1. getKind2 also hands listKind2 to selSizeAdapter through setList, and getKind1 probably does the same with the first list. They are called in two places: once after both lists are filled, where the isKind flag picks the starting tab, and from the click handler for tvSelSizeKind1 and tvSelSizeKind2. A "get" prefix suggests a getter or a data fetch, which is wrong here. It could lead someone to call these methods expecting data back, or to think they can be called before the lists exist. The Javadoc already says they display a kind (显示第一类尺寸).

I'm renaming both to showKind1 and showKind2. That is the smallest change that makes the names match what the methods do and what the docs already say. I'm not merging them into one method that takes an index, because that would be a structural change beyond the naming problem. Besides the two declarations and their call sites, the comment in the first method that mentions its sibling by name needs updating too. Both methods are private, so nothing outside the class should refer to them, though a project-wide search is worth doing. Behaviour stays the same, so a UI check that tapping each tab swaps the backgrounds and the list should still pass without changes.